The repository updates that store each peer's response on a registry request don't line up with the entity's stored fields, so the import contents and history aren't saved as the request moves through the chain. Also, the sign response can't be cleared with null. The LKRP, SMEV and ERVU chains need to run end to end, with each stage's result persisted.

The update methods on RegistryRequestRepository are derived by Micronaut Data from their parameter names. Besides the id, each parameter name is treated as the entity property to set. Today the content parameters are named after their types: recruitExportResponse, subpoenaExportResponse, decisionExportResponse, historyResponse. The status parameters (personImportStatus, subpoenaImportStatus, decisionImportStatus, historyStatus) read like entity properties. The content names probably don't, because the status fields pair with content fields named like personImportContent. So the derived updates probably fail to resolve or never write the content column. The fix is to rename the parameters to the entity properties: personImportContent, subpoenaImportContent, decisionImportContent, historyContent. Putting an explicit @Query on each method would also work, but it adds SQL for no gain when the derived form already fits.

The sign update has a separate problem. Micronaut Data rejects null arguments unless the parameter is marked @Nullable. A flow that resets or clears signResponse would hit that check, so I mark that parameter @Nullable. I still need to check that the entity's field names match these exactly. The new chain tests should pin down the flows: a request goes through person, decision, history, print and sign, and ends in the right reply, whether XML or protobuf, with each stored response present along the way.